The log store has two faults. First, when two detections of the same content arrive at once, both can get past the "already logged in the last minute" check, so the same content log is stored twice. Second, location, accuracy, altitude and RSSI values that were never known are stored empty but read back as 0. A stored 0 latitude or longitude looks like a real place and 0 RSSI looks like a real reading. Duplicate checks should hold under concurrent calls, and unknown values should come back as unknown.

In registerContentsLog, the method looks back one minute using a Calendar and checks whether a matching content log already exists, then inserts if none is found. The KDoc already admits the weakness. The check and the insert each take the lock separately, and the database is closed and reopened between them. Two threads can therefore both run the check, both see no row, and both insert. The lock protects each step but not the pair.

I will mark registerContentsLog with @Synchronized so that one call finishes its check and insert before the next call starts its check. I also considered wrapping both steps in a single transaction or adding a unique constraint. Both options go against how this DAO works: it opens and closes the database for each operation. A constraint would also need a schema migration and could not express a one-minute window. Locking the method is small and matches the problem as the comment describes it. The catch is that it only works if every caller uses the same LogDao object. That is why the companion's instance field should be @Volatile. The getInstance accessor probably lazily creates the instance, and I still need to check that it really does a locked second check, so that two threads cannot each create their own LogDao and lock different monitors. Other writers to the same table do not take this method's monitor, so I need to confirm that nothing else inserts content logs.

The read side matters more for data correctness. getLocalBeaconLogInstance and the content-log reader call getDouble, getFloat and getInt directly. As the existing comment says, Android's cursor returns 0 for these when the column is NULL. registerContentsLog already accepts nullable latitude, longitude, altitude and accuracy values, so NULLs do get written. Reading them back as 0 means an upload or display treats "unknown" as the point 0,0 with zero accuracy. For each nullable column I will check isNull on the column index and return null, otherwise the typed value. getColumnIndexOrThrow stays in place, so a missing column still throws as before. timeLag, battery_level, major, minor, ids and the other non-optional fields keep their plain reads. I am leaving them alone on purpose, because those columns should always be filled.

Because these values are now nullable, the LocalBeaconLog constructor and the content log model must accept Double?, Float? and Int? in those positions. If they are declared non-null today, they have to change. Any code that consumes them, such as serialization for upload or UI, must then handle null rather than relying on 0. I will look at each use site. I will also update the reader's KDoc so it states that the nullable values are checked and return null, not 0.

There are edge cases. A genuine 0.0 latitude stored as a number still reads as 0.0, not null, which is the point of checking isNull rather than comparing with zero. RSSI in the beacon log is affected in the same way. Synchronizing the method serializes all content-log registrations on one monitor. That should be acceptable given how often detections arrive, but it does mean a slow database open blocks other callers.

Tests should fix both behaviours in place. One test registers the same content, beacon and group from several threads at once and expects exactly one row within the window. Another writes a beacon log and a content log with null location, accuracy, altitude and RSSI, and expects null from the read path. A third uses real values, including an explicit 0.0 coordinate, and expects them to read back unchanged.